On the device list, if I tap unbind on one watch and then on another before the first reply comes back, the wrong thing happens. The first reply acts on whichever row and "monitored" status belong to the second tap. A different row can disappear, the stored monitored watch may not be cleared, or the screen may not close when it should. Each unbind reply should act on the watch it was sent for. If that watch was the monitored one, the stored IMEI should be cleared and the screen closed. Otherwise only that watch's row should go.

Right now `onClick` writes the clicked row index into the shared `deletePosition` field. For `bt_unbind` it sends the request with the single shared `mUnbindDeviceListener`. After sending, it sets the shared `mainOwnerFlg` to whether the watch's IMEI equals the non-empty `watch_imei` in preferences. The success callback reads both fields. If the flag is false it calls `listData.remove(deletePosition)` and notifies `mUpdateDeviceList`. If the flag is true it clears `watch_imei`, casts the context to `Activity` and finishes it. Either way it shows the success toast.

Those fields describe only the most recent click, not the request that is answering. Say I unbind the monitored watch and then, before its reply, a second watch. The second click sets `deletePosition` to the second row and `mainOwnerFlg` to false. The first reply then removes a row by that index instead of clearing the IMEI and closing. It also means the flag is written after `unbindDevice` returns, which only works because the callback never fires synchronously. If the row index is stale after an earlier removal, `remove(int)` could also land on the wrong row or go out of bounds.

The fix is to bind each request's context into its own listener. I'll turn `mUnbindDeviceListener` into a method that takes the `WatchesResp` and the monitored flag and returns a fresh anonymous listener. The flag is computed at the call site, before the request goes out. That also removes the reliance on ordering. Success removes the row by object with `listData.remove(watchesDataResp)`, not by index, so it finds the watch wherever it now sits. If the row is already gone, it does nothing instead of throwing. I considered keeping the index and capturing it per request instead. That still breaks as soon as an earlier row is removed, so capturing the object is the better choice. One thing still needs a look: whether `WatchesResp` overrides `equals`. Since the captured instance is the same one held in `listData`, identity equality is probably enough. Both `deletePosition` and `mainOwnerFlg` can then be deleted. `onClick` still reads the tag on every click to get its item, so the tag still has to be set in `getView`.

Edge cases: the empty stored IMEI must still never count as a match, so I keep that check. On the monitored path the row is not removed from `listData`; the activity just finishes. I'll keep that behaviour. The `faild` path only shows the error and needs no captured state, but it goes in the same per-request listener.

The family and alarm list adapters have the same pattern: a shared `deletePosition` field read by one shared delete listener. They get the same treatment, with listener factories that capture the `WatchesFamilyBean` or `WatchesAlarmBean` and remove it by object. Their comments describing the overwrite problem should be updated to match.

A test should bind two watches to one user and store the first as `watch_imei`. It then opens the device list and taps unbind on the monitored watch, then on the other, without waiting between them. It should wait until the activity is finishing and the adapter holds one row. Then it checks that `watch_imei` is empty and that the server no longer lists either IMEI for the user. That pins both outcomes: the monitored reply still closes the screen despite the later click, and the second reply removes only its own row.